The turn-based match adapter classes do not compile. They write nested types in the `$` binary form, such as `a$c` and `TurnBasedMultiplayer$LeaveMatchResult`, in their imports, `implements` clauses, method signatures and casts. Java source cannot refer to nested types that way. The goal is for `MatchLeftAdapter` and its sibling adapters to build, with their listener-forwarding behaviour left exactly as it is.

`MatchLeftAdapter` implements the callback interface `c`, which is nested inside `com.google.android.gms.common.api.a`. Its `a(Object)` method casts the argument to the leave-match result and passes it to `onResult`. That method reads the status code and calls `onTurnBasedMatchLeft(code, match)` on the listener without checking the code. The problem is purely spelling. Writing `a$c` and `TurnBasedMultiplayer$LeaveMatchResult` names a top-level class with a dollar in its name, and no such class exists, so the imports fail to resolve.

I could import each nested type directly, for example `...api.a.c`. I prefer to import the enclosing types `a` and `TurnBasedMultiplayer` and qualify the nested names as `a.c` and `TurnBasedMultiplayer.LeaveMatchResult`. That keeps each file to one import per outer type. It also avoids a bare `c` or `LeaveMatchResult` that says little at the use site. Behaviour has to stay identical. The cast still throws ClassCastException on a wrong result type, and the match is still forwarded whatever the code. The same fix applies to the sibling adapters for cancel, initiate and update results. Other classes in the project probably use the `$` form too and still need a look. A test should confirm that the classes compile and that `a(Object)` delivers the status code and match to the listener unchanged.